The Practice and New Test screen tests each carry their own nearly identical check for leaving a screen: back opens a confirmation, No keeps you there, Yes leaves and stops the timer. They have drifted apart. The New Test check never tries the toolbar's up button, and the two wait different times. I want one shared check so both screens are held to the same exit behaviour.

Right now PracticeActivityTest and NewTestActivityTest each spell out the exit flow inline. Both press back, read the dialog's tvDescription, click bt_no and assert the dialog is gone and the activity is not finishing. Then they click bt_yes on a fresh dialog, assert finishing, advance the clock and check that the latest dialog is still the same one, meaning no result dialog popped up. They differ in two ways. Practice reopens the dialog through clickMenuItem(android.R.id.home) and asserts the second dialog is a new instance, while NewTest just presses back again. Practice advances 400_000 ms and NewTest 700_000 ms. So NewTest never checks the toolbar path at all.

I'll move the flow into a static helper on the AppTest base class that takes the activity and the expected message. It uses the stricter Practice variant: back first, then home for the second open, plus assertNotSame on the two dialogs. The wait becomes a single passTime(1_500_000), longer than either old value, probably so it covers whichever screen's timer runs longest. That assumption still needs a look against the real durations. The caller passes the message because each screen uses a different string resource. AppTest gains the JUnit assertion imports and ShadowDialog, and the subclasses drop the imports they no longer use.